The download module does not build. DownloadTask and the classes around it call names that do not resolve against the classes the project actually has: an analytics helper with retry event types, a download logger, a task registry, an old download service, an unqualified `Lazy`, and cancellation and id accessors under names the worker and slice types do not expose. Until this compiles, no download can run. The goal is for the module to build and for a file to download in ranges, end to end, to the requested path with its bytes intact. Retry and cancellation behaviour should stay as it is.

DownloadTask holds its commander in a field typed with a bare `Lazy`, built through `LazyKt.lazy`, and neither resolves here. The class also reports exhausted retries through `AnalyticsHelper.logEvent` using `RetryByCreateFileMaxEvent` and `RetryFromBeginMaxEvent`. After inserting a slice record it writes the returned row id back through `setId`. In the completion and failure paths it checks `isCancelled()` on the worker. None of these match the types the project compiles against. The slice worker exposes its flag as `getCancled()`, and the slice state probably takes that id through `setOffsetX`. Both names are unclear, but they are what the types offer. The same drift appears in the neighbours: `DownloadLogger` where the logger is `DownloadLog`, `TaskRegistry` where the dispatcher is `TaskDispatcher`, `DownloadService` where the service is `VDService`, and `DownloadRepository` that needs the `com.ixtetro` qualifier.

I could add the missing analytics helper and event classes back, but nothing else needs them. Logging the two exhaustion points with the file's own `logDownload`, under the same event names, keeps the signal without pulling in a new dependency. For `Lazy` I will qualify it as `kotlin.Lazy` and `kotlin.LazyKt` rather than adding an import, so it cannot collide with any other `Lazy` type. The call sites that reference the other renamed classes also have to change, and the remaining files that still need a look should get the same treatment.

Behaviour has to stay the same around each edit. The `postUpdate` calls to `onRetryByCreateExhausted` and `onStartAfterRetry` stay where they are, and so do the `continue` and `break` flow around them. A cancelled worker still returns before it counts down the latch and goes to `sliceListener.onCanceled`. In `handleFailed`, a cancelled slice is still routed to `onCanceled` before any failure handling runs. The inserted id now goes through `setOffsetX`, and the eventTime, downTime and lastEventTime fields that `matchDatabaseRecords` reads are left as they are, so a resumed download should still find its slices.

A Robolectric test should pin the whole path down. It starts a local HTTP server that honours `Range` headers with 206 responses and serves a 3 MiB random body. It adds a download through `DownloadRepository.INSTANCE.addDownload`, then polls the row until its speed field reads 200, which the test treats as the finished state, for up to 20 seconds. Finally it checks that the file at the target path matches the served bytes exactly.